The home screen's "pick up where you left off" card shows the abandoned stay's heading, name and dates, but not what it costs. Travellers deciding whether to go back to that booking need the price. The card should show the stay's lead price and the secondary lines that explain it, once they are known. Until then, the card should keep showing what it has. If no price can be had, it should show no price rather than fail.

Today the home view model exposes `abandonedCheckout` but no price. It builds that by running `AbandonedCheckoutFlatMapper` inside `flatMapLatest` over `loadCount`, then holds the result with `stateIn` (eagerly, starting at null). Nothing loads the price. The price comes from its own query, `AbandonedCheckoutPriceDetailsQuery`, which is keyed by the abandoned checkout's id rather than being part of the checkout query. So the price load has to wait until that id is known.

The view model already follows an `abandonedCheckoutId` flow, which is probably filled as the checkout load resolves. I'll derive a separate `abandonedCheckoutPriceDetails` StateFlow from it with `mapLatest`. A null id gives null. A real id calls a new `loadPriceDetails` on `abandonedCheckoutRepo`, which runs the query and returns its data, or null when the server gives none. `mapLatest` drops a price load that is still running if a different id arrives, so a stale price never lands on a newer checkout. I'm keeping the price out of the checkout flow so the card can show its name and dates without waiting for a second round trip. The price is simply null until it arrives.

The abstract `PhoneLaunchFragmentViewModel` needs the new property. `HomeAbandonedCheckout` should render the formatted lead price and any non-null `secondaries` when a price exists. The Robolectric test should serve a price stub with a changed amount, wait for that amount on screen, and assert it appears alongside the existing heading, stay name and dates.